The request helpers in AppApi and the auto-login request builder pick the HTTP method with bare numbers passed to setMethodType: 0, 1, 3 and 4. Their meaning lives only in comments, including a Javadoc note that spells out the mapping, and those comments can drift from the code. Readers have to cross-check the numbers to see which verb a call uses. I want every method choice in this file to read as its HTTP verb directly, with the number-explaining comments gone, and no change to what any request actually sends.

Today the four helpers POST, GET, PUT and DEL each build an AppHttpRequest from getAbsoluteUrl(url) and call setMethodType with a literal: 1, 0, 3 and 4. The auto-login builder does the same. It uses 0 for the Facebook login to "/api/user/login/facebook" and 1 for the email login to "/api/user/login". The only key to these numbers is the Javadoc above the helpers and two inline comments in the login builder that point back to "the GET helper below" and "the POST helper below". The numbers also skip 2, which makes the mapping harder to guess without the comment.

AppHttpRequest probably already exposes named method constants, so I can use AppHttpRequest.GET, POST, PUT and DELETE in place of the literals and keep this to one file. Before relying on them I need to look at AppHttpRequest and confirm the values: GET must be 0, POST 1, PUT 3 and DELETE 4. If any of them differs, swapping it in would quietly change the verb an endpoint uses. That is the main risk here. I prefer the constants over a new local enum or private ints in AppApi, because a second copy of the mapping is exactly the kind of thing that drifts.

With the named constants in place, the comments that only translate numbers become noise. I'll drop the mapping sentence from the Javadoc and keep the parts that still say something useful: that every endpoint method goes through one of these four helpers, and that a null bodyJson is passed through to setBody unchanged. In the login builder I'll keep the notes that the Facebook path matches fbLogin as a GET and the email path matches emailLogin as a POST, without the references to numeric types. Nothing else about these requests changes. The params, URLs, body handling and execute(handler) calls stay the same.

A test should pin down that each helper sets the method type equal to the matching constant, and that the auto-login builder gives a GET for the Facebook branch and a POST for the email branch. A check that the constants still equal 0, 1, 3 and 4 would guard the behaviour against later edits to AppHttpRequest.